When the fragment_member_media_content layout is inflated through data binding, no binding object comes back, so the member media content screen cannot use its binding. The mapper should return a working binding for this layout's tag, as it does for other layouts.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMEMBERMEDIACONTENT case matches the tag "layout/fragment_member_media_content_0" and then just breaks. A comment notes there is no binding class for this layout yet, so control falls out of the switch and the caller probably gets null instead of a binding. Any other tag still throws IllegalArgumentException. I want a matching tag to return a real binding object built from component and view.

The plan is to return new VideoModuleBinding(component, view) and add its import next to VideoModuleBinding2. The comment names FragmentMemberMediaContentBinding, but I am reusing VideoModuleBinding instead, so I still need to check that its constructor takes (component, view) and that the view IDs it expects exist in this layout. A wrong match would fail at runtime rather than at compile time. A test should inflate the layout with the valid tag and expect a VideoModuleBinding back. It should also check that an invalid tag still throws.